The payment-gateways use case hands callers plain strings and uses a named method, unlike the other use cases, which are invoked directly. It should return the store's typed gateway objects and be callable like its siblings, so screens can show gateway details without guessing.

Today GetPaymentGatewaysUseCase exposes getPaymentGateways(), which wraps subscriptionRepository.fetchPaymentHistory() in runCatching and claims a Result<List<String>>. The wallet use cases next to it are operator invoke functions with concrete types, and their repository is being moved from Any? and erased StateFlow<*> to real models. This class is the odd one out. I will make it a suspend operator invoke returning Result<List<PaymentGateway>>, using the type from the store API. I am not adding a mapping layer here, because the wallet work pushes types into the repository signatures instead. The repository call stays fetchPaymentHistory; that name is unclear for gateways and is worth a look.

Exceptions still come back as a failed Result and are not rethrown, as the KDoc says. SubscriptionRepository probably needs to declare List<PaymentGateway> for this to compile. Every caller of getPaymentGateways() has to switch to invoking the use case and read typed gateways. A test should pin down two cases: a repository list comes back intact as success, and a thrown exception becomes Result.failure.